In `SearchCounselorActivity.convertToUserInfos`, the loop variable over the advisors list is called `hashMap`. That names its type, not what it holds. Each element is one advisor record with `user_info`, `advisor_info` and `service_years` entries, but the name hides that and makes the conversion harder to follow. Neighbouring counselor code has the same habit of vague or snake_case local names. The loop variable should say what it is, and the behaviour of the conversion must not change at all.

Right now `convertToUserInfos` loops over the raw `advisors` list with `Object hashMap`. It casts that variable to `HashMap` each time it checks for or reads `user_info`, `advisor_info` and `service_years`. It builds a `UserInfo` from those entries and collects the results. The logic works. The trouble is that `hashMap` says nothing about the data, and it appears six times in casts, so the reader keeps having to work out what the element is.

I'll rename it to `advisor`, which matches the list it comes from. The repeated `(HashMap)` casts suggest other fixes: cast once into a local, or type the list so the loop variable is a `HashMap`. Either would touch more than naming. Changing the parameter's type could also affect callers, since the method is public and static. So I'm keeping the casts and the raw `Object` loop variable, and only the name changes. The key lookups, null checks and the order of the setters stay exactly as they are. I'm deliberately leaving the existing handling of a null `userData` alone here rather than mixing a behaviour change into a rename.

The same cleanup goes through related counselor files. In `CounselorMoreAnswerActivity`, `new_answers`, `new_questions`, `adata` and `handle` become camelCase, descriptive names. In `CounselorResultHandler`, `str` becomes `error`. None of this should change behaviour, so a test should pin down that outcome. It should pass a list of maps with `user_info`, `advisor_info` (for example `offer_count`) and `service_years` to `convertToUserInfos`. It should then assert that the resulting `UserInfo` fields match what the method produced before the rename.